Several view binding classes, including the one for the confirm-pay fragment, expose their views under hand-picked names such as confirmButton, moneyText and trainNameText. The layout IDs are rtv_confirm, tv_money, tv_train_name and so on, so the field names do not line up with them. Callers have to remember a second set of names, and grepping from a layout ID to its uses in code fails. Each binding field should be named after the camel-cased form of its view ID, and every caller should use those names.

In the confirm-pay binding, the constructor already takes parameters named after the IDs (rtvConfirm, tvMoney, tvTrainCompany, tvTrainName, tvTrainNum, tvTrainTime). It then stores them in fields with different names: confirmButton, moneyText, trainCompanyText, trainNameText, trainNumText and trainTimeText. The other fields in the class, ivPayIcon, ivPaySelect and tvPayName, already match their IDs, so the mismatch is limited to those six. I am renaming the fields to match the parameters. The alternative is to keep the friendlier names and add aliases, but that leaves two names for each view and keeps the binding out of step with the convention the rest of the class follows. The types stay the same, including RoundTextView for rtvConfirm, and the Javadoc about the cast still applies.

Public field names are part of the class's API, so every caller breaks until it is updated. ConfirmPayFragment uses the money, train and confirm fields, and it needs the new names in initData and wherever it sets the click listener. The same cleanup applies to ActivityTrainResultBinding and TrainResultActivity; the train-result binding's refresh layout becomes plain refresh after its ID. ActivityWriteInvoiceBinding also gets the same treatment, and other callers probably exist and still need a search. There is no behavior to test here. What has to hold is that the project compiles, and that the confirm screen still fills in its text and responds to taps.